Document events are identified by bare integers. The document posts events with raw IDs from 2999 to 3011, and every listener, such as the metadata display and the library tree, compares against those same literals. Nothing in the code says which number means "node selected" or "link changed", so a listener can silently check the wrong value. We want every event type to have a readable, shared name that the posting side and all listeners use. The numeric values must not change, so existing event handling behaves exactly as before.

Today each post method in OctDocument builds an OctEvent with a hard-coded ID. Node added is 2999, child added is 3000, node changed is 3001, node selected is 3002 and node deleted is 3003. Link added, changed and deleted are 3004, 3005 and 3007. Port added, changed and deleted are 3008, 3009 and 3011. The listeners also test for 3006 and 3010, which they treat as link selected and port selected, even though OctDocument has no dedicated method that posts those. The only link between the two sides is that everyone remembers the same numbers, and the gaps in the sequence make that harder.

I'll define the thirteen IDs as named constants on OctEvent itself, since that is the type every participant already imports. I'll use them in all the post methods and in both listeners. I'm keeping them as static final ints and not switching to an enum. The OctLibraryTree listener switches on _evt.getID(), so the case labels must be compile-time int constants. Events are still carried as int IDs through the OctEvent constructor and the event queue. An enum would mean reworking the constructor, getID and the queue for no real gain.

The main risk is a value drifting during the rename, so each constant must keep exactly its current number. It's easy to mis-pair the link and port values, because selected (3006, 3010) sits between changed and deleted. postChildAddedEvent still adds the parent as a second node after construction, and that part stays as it is. The generic postEvent(OctEvent) stays too, so callers that build their own events keep working. Any other place in the project that compares against these literals still needs a look so it can move to the names.

A test should pin each constant to its current numeric value. It should also check that each post method delivers an event whose getID equals the matching constant, including that the child-added event carries the child first and the parent second. Then the metadata display and the library tree should react to selected events exactly as they do now.